The two CV file uploads, a new resume file and a resume sent for parsing, are implemented in this view-model coroutine class. They belong with the coroutine bodies in src/main/java that CvFormViewModel's other calls are moving to. Both uploads should run from that shared ViewModelCoroutine as kinds 0 and 1, with the same results and error handling, so this copy no longer has to be kept in step.

Today cases 0 and 1 of the `when (caseIndex)` cast p2 to CvFormViewModel before the try, because the catch block needs it. Only the cast of p1 sits inside the try, so a wrong p1 becomes an error result while a wrong p2 throws to the caller. Each case calls uploadNewResume or uploadResumeForParse on the ApiService and passes the response to kotlinx.serialization.internal.u with EditCvResultHandler2 tagged 5 or 6. On any exception it posts ApiErrorResult to uploadResumeState or parseResumeState. I am moving both bodies into the ViewModelCoroutine in src/main/java as early-returning `kind == 0` and `kind == 1` branches, and I am keeping the cast order and the comments that explain it.

There, case 1 casts p1 to okhttp3.MultipartBody.Part instead of the unclear `b0`. That is probably the type uploadResumeForParse takes, but it still needs a check. That file also needs the FileUploadWrite import and an update to its doc comment, which lists the kinds it handles. Here I am leaving a short note saying where 0 and 1 went. I still need to check that no caller still sends indexes 0 or 1 to this class. Tests should pin down that a wrong p1 posts ApiErrorResult to the right state field and that a wrong p2 throws.